The suspend-lambda job classes, including WarmupJob and its siblings such as FetchTextBody, EpgTask, RetryTask and ReleaseTask, are written against types and methods with cryptic short names like B4.j_2, e_2, B_2, d_2, o_2.a, H.G, H.j, and j/l/p. That makes it very hard to see that these are ordinary coroutine bodies, or to follow how they are created and resumed. I want them expressed in terms of the standard Kotlin coroutine types and method names, so they read like normal suspend lambdas. Runtime behaviour must not change.

Today WarmupJob extends B4.j_2 and implements e_2. Its j method casts the arguments to B_2 and d_2, calls l to build a fresh instance, and then runs p on it with o_2.a. The p method calls H.G on the incoming value and reads the scope from L$0. It then runs StartupTask.run() inside a try that catches every Throwable. On success the outcome is o_2.a, on failure H.j(th), and in both cases it is wrapped in v4.j_2. The shape matches a two-argument suspend lambda exactly. So B4.j_2 is SuspendLambda, e_2 is Function2, B_2 is CoroutineScope and d_2 is Continuation. In the same way, j, l and p are invoke, create and invokeSuspend, H.G is ResultKt.throwOnFailure, H.j is ResultKt.createFailure, and o_2.a is Unit.INSTANCE.

I want to rename these to the real library types, not add comments or local aliases over the unclear ones. The overrides only mean anything if they line up with the superclass's actual method names. The same pattern also repeats across FetchTextBody, EpgTask, RetryTask and ReleaseTask, so I'll convert them together. That keeps one vocabulary across the code, and in EpgTask it also covers programsByChannel.k becoming compareAndSet. I'm leaving v4.j_2 alone for now. It probably wraps the outcome, but what it is remains unclear and needs a separate look. The constructor arity of 2, the fresh instance from each create, and the catch-all around StartupTask.run() all stay as they are.

The main risk is any caller that invokes j, l or p directly, which would break. Those call sites still need checking, and so does whether the new overrides really override methods in SuspendLambda. A test should pin down three things. On success WarmupJob returns the wrapper holding Unit. When StartupTask throws, it returns the wrapped failure and does not propagate the exception. And create gives a new instance each time.